Two player tests that open a vault item both build the player activity the same way. Each creates the activity, stores the gallery item in the database from a background thread once the player's settings are available, then drives the activity through start, resume and visible. That block is copied nearly line for line, and each copy hardcodes the item id in the intent extra, so the id can silently drift from the item's own id. The setup should be written once, take its id from the item, and be easy to reuse in further vault-playback tests.

Right now the playback test and the missing-file test (item 8, "gone.mp4") each build a PlayerActivity through a Robolectric ActivityController. The intent's "imageItem" extra is a literal, 7L in one test and 8L in the other. Each then calls create(), grabs the player, and starts a thread that sets item.albumId from player.settings.getAlbum(2).id and calls addGalleryItem. It joins that thread and runs start().postCreate(null).resume().visible(). The insert runs off the main thread because Room expects that, and it has to come after create() because it needs player.settings. The only real difference between the two copies is the literal id, which duplicates item.id and can fall out of step with it.

I'll move this sequence into a private static helper that takes the GalleryItem and returns the PlayerActivity. It will pass item.id as the extra, so each test sets the id in one place. Everything else stays in the same order: create, background insert and join, then the lifecycle calls. The helper only builds and shows the player. The assertions stay in each test, because one waits for videoView.isPlaying() and checks that the progress bar is GONE, while the other waits for an alert dialog. I'm not folding the waits into the helper, since the two tests expect different outcomes.

The helper throws InterruptedException because of join(). I'm assuming the calling tests already declare that, which needs a quick check. One thing to confirm is that the extra is still read as a long. Whether item.id is an int or a long, the way it is boxed decides which putExtra overload gets called. The old code passed long literals, so I need to make sure the activity still finds the item. Both tests should pass unchanged, and that is the test of this refactor.